String resources are resolved through several different helpers named ResourceUtils. They live in different packages (app.res, ai, util), and click listeners and callbacks each import whichever one they happen to use. In SwitchClickListener2, the login-agreement toast and the logout confirmation dialog use one of these. The goal is for every screen to look up resource text through the single shared project helper, so there is one consistent way to read strings. That keeps the code easier to maintain and leaves one place to change behaviour later.

SwitchClickListener2 imports app.res.ResourceUtils and calls its getString in two branches. The first is the LoginIndexActivity branch: when agreementChecked is false, it builds the privacy_agreement_not_check_tips message by formatting in user_agreement and privacy_policy, then shows it through ToastManager. The second is the SettingActivity branch, which builds a TipsDialog from tips, confirm_logout and ok. The listeners and callbacks changing alongside this one each pull a ResourceUtils from one of these packages. The need is to standardise on com.renlefen.create.utils.TextUtilKt.getResString, which those sibling classes are also moving to.

The swap is mechanical. I replace the import, then swap each getString(id) for getResString(id) with the same resource IDs and argument order. The String.format call, its two format arguments, and the checkNotNullExpressionValue guard all stay as they are. I considered keeping app.res.ResourceUtils and making it delegate to the new helper, but that would leave several same-named classes in circulation. Pointing the call sites at the one helper directly is clearer. I am assuming getResString returns a non-null String the way getString does. If it could return null, the String.format and TipsDialog paths would behave differently, so its signature needs a look.

The other branches in this listener use no resource strings and stay untouched. Whether app.res.ResourceUtils still has callers elsewhere needs checking before it is deleted. A test should confirm that the unchecked-agreement toast text still has both document names substituted in order, and that the logout dialog shows the tips, confirm_logout and ok strings.